The view-binding classes in the news app, such as FragmentChargeNewsBinding, are written in a long, padded style. Every field has its @NonNull annotation on its own line with a blank line after it. Every null check in bind() is a three-line braced block, and the getRoot() annotations are stacked. This makes simple classes look far bigger than they are and hard to scan. I want these binding classes tightened to a compact style that still reads clearly. Behaviour, public fields, signatures and error reporting must stay exactly as they are. The goal is more readable source, not a rework.

FragmentChargeNewsBinding holds the root CardView plus ivCover, tvDesc and tvTitle as public final fields. Each field has @NonNull on a separate line, and blank lines sit between them. getRoot() carries @Override and @NonNull on two lines. inflate() wraps its single parent.addView(root) call in a braced if. bind() runs a labelled missingId block: it sets id, looks up each child with ViewBindings.findChildViewById, and breaks out of the label in a three-line braced block when the lookup returns null. After the label it resolves the resource name of whichever id failed. Nothing here is broken. The file is simply about twice the height its logic needs.

The plan is purely a layout change. Each field goes to one line with its annotation inline, and @Override @NonNull sits on one line. Each single-statement if drops its braces. I am keeping the labelled-break structure rather than turning it into a helper or a loop over ids. Keeping it keeps the id assignment order and the "last assigned id is the missing one" logic exactly as it is. The lookup order stays ivCover, then tv_desc, then tv_title, and the cast of rootView to CardView stays. The unbraced ifs each guard exactly one statement, so control flow does not change.

QuoteVideoBinding, NoticePermissionTipBinding and DialogHintActivityBinding follow the same pattern and get the same treatment so the style stays consistent. Other binding classes probably need the same pass and still need a look. A test should check two things. First, that bind() on a layout missing one of the ids still throws with that id's resource name. Second, that inflate() with attachToParent true still adds the root to the parent.